The base action classes and the servlet context listener hard-code framework key strings. These are the Struts error key "org.apache.struts.action.ERROR", the "SystemErrorPage" forward name and the "DaoPath" init parameter. The same literals are repeated in BaseDispatchAction, BaseAction and ContextListener, so a typo or a rename in one place silently breaks behaviour, for example when findForward returns null. These names should each be defined once and shared, without changing which keys, forwards or parameters are used at runtime.

In BaseDispatchAction's execute path, a BusinessException without a focus puts its message under the literal "org.apache.struts.action.ERROR". Both the SystemException and the generic Exception branches call mapping.findForward("SystemErrorPage"). BaseAction repeats the same literals, and ContextListener reads sc.getInitParameter("DaoPath"). For the Struts key, Struts already publishes Globals.ERROR_KEY, which is the same value, so I reference it instead of copying the string. For the framework's own names I use the shared jp.co.syreria.framework.Constants class, with KEY_PAGE_SYSTEM_ERROR for the forward and KEY_DAO_PATH for the parameter. If those fields aren't there yet, they need adding with exactly "SystemErrorPage" and "DaoPath". Otherwise existing struts-config forwards and web.xml params stop matching. I'm not making each class hold its own private constant, because that would leave three copies to drift apart again.

Behaviour has to stay identical. The input forward on a business error is unchanged. The forward still resolves to null when a mapping lacks the system error forward. A missing DaoPath still passes null to DaoManagerDelegate.init. The existing comments that name "SystemErrorPage" stay correct as long as the constant's value matches. A test should check that each constant equals its old literal, and that a BusinessException with a null focus stores its message under Globals.ERROR_KEY. I should also look for other code that still uses these strings.